When the storage screen's view model is cleared, any data loading or filtering work it started keeps running in the background. That wastes work and can touch state nobody observes any more. Clearing the view model should stop all its pending coroutine work.

StorageViewModel calls loadData() from its init block. The file imports CoroutineScope, SupervisorJob and Dispatchers, so the viewModelScope it launches into is probably a scope it builds itself rather than the lifecycle-managed extension. Nothing cancels that scope today. When the framework clears the view model, launched jobs such as a load or an applyFiltersAndSort pass can outlive it, keep the ViewModel reachable and write into state flows that no screen collects.

The smallest fix is to override onCleared(), call super, then cancel viewModelScope. This needs the kotlinx.coroutines.cancel import. I'm keeping the custom scope instead of switching to the androidx extension, because that change would touch every launch site and the dispatcher choice. After cancellation, any later launch on the scope does nothing, which is fine because the instance is finished. A test should clear the view model while a load is suspended and check that the job is cancelled and no state update arrives afterwards.